The CalvaZa import action, like many other click actions in the app, is typed against the unclear aliases jk.a_2 and wj.y_2.a rather than Kotlin's standard zero-argument function type and Unit. This makes it hard to read and to pass where a plain Kotlin lambda is expected. It should use the standard Kotlin types while behaving exactly as before.

Right now CalvaZaImportAction implements jk.a_2, and each branch of invoke returns wj.y_2.a. The class switches on kind. Case 0 starts a ShelfSync import with the current text, case 1 starts a NoteImport, and any other value submits the text through submitValue. The names jk.a_2 and y_2.a are unclear. Going by how they are used, they act as the zero-argument function interface and the Unit singleton, so I can probably move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I'd rather do that than add yet another alias, because the same swap is going across sibling actions such as BeianLinkAction, SortOrderAction and ChartViewModelAction. It has to cover every implementer and every field or parameter typed jk.a_2, for example the onBack in AboutScreenContent. Otherwise callers stop type-checking.

The branch logic and the textState reads stay untouched. A test should check that kinds 0 and 1 call startImport with the right mode, that any other kind calls submitValue, and that invoke returns Unit.INSTANCE. Whether jk.a_2 and wj.y_2 are still referenced anywhere else needs a look.